The caller-ID test for the organisation profile only checks that the overlay appears for a known caller. Nothing checks what happens when a call comes in from a number nobody in the organisation has. It should pin down that the call service stops itself and its overlay goes away while the phone is still ringing.

Right now the test hangs up nothing after the known caller "010-1111-0005" rings. It only reads the overlay views from the ShadowWindowManagerImpl and asserts "[Erin Yoon]". Before this, the driver destroyed a service only when the app called stopService. A service that called stopSelf stayed in its list, and its overlay probably lingered, so this case could not be tested. The driver now tracks start ids per service and, while settling, destroys services that stopped themselves. That makes the scenario checkable.

I extend the existing test rather than adding a new one. The second call depends on the service already running from the first call. I hang up the known number and ring an unknown one, "010-9876-5432". Then I assert that the screen no longer contains "-- overlay". I use assertFalse with the screen text as the message, so a failure shows what is left. That needs the assertFalse import.